The generic boolean parser in ProfileReader names its input after one specific use ("maximized"), although it parses any profile or settings value. That misleads readers. Give it a neutral name, matching the wider naming cleanup, without changing what any value parses to.

Today parseBoolean takes maximizedString. A null input returns false. Otherwise the input is lowercased and trimmed, and only "true" returns true; anything else returns false. The parameter name is left over from a single caller and does not fit a helper that is used for every flag. The sibling classes are getting the same treatment: ConfigSection, ConfigFile and GameProfile are losing short names like s, l, n and red in favour of descriptive ones. I'll rename the parameter to value and update its uses in the body.

I am deliberately keeping this a pure rename. The redundant second toLowerCase calls and the defaultValue parameter, which is still never read, stay as they are, so observed results cannot shift. An existing or new test should pin down that null, "TRUE ", "false" and arbitrary text give exactly the results the doc comment states.